The in-memory field-to-field equality predicate made by PredicateFactory.eqProperty has no test. Nothing checks that it behaves the way a database query does when both fields are null: such a record must not match. Equal non-null values must still match. A test should lock this in so that in-memory filtering stays consistent with query results.

ValueHolderFilterAndSortTest covers filtering and sorting of ValueObject instances, but nothing in it exercises eqProperty. The comparison I care about is SQL-like: a column compared with another column is never equal when both are null. A naive Java implementation that relies on Objects.equals would say two nulls are equal. I still need to look at how eqProperty's predicate handles nulls. If it treats two nulls as equal, the test will fail, and the fix belongs in the predicate rather than in the test.

The test uses a "BaseUser" ValueObject. It sets SecurityField.BUSER_FIRST_NAME and BUSER_LAST_NAME to null and asserts with assertFalse that isSatisfiedBy returns false. It then sets both fields to "Lund" and asserts with assertTrue that the same predicate instance returns true. That second step guards against a predicate that just always returns false. The mixed case, one field null and the other not, is left out. I need to add static imports for assertFalse and assertTrue.